The balance-versus-price check on the integration detail screen boxes its values needlessly, wrapping parsed doubles in Double objects only to call compareTo, and uses the unclear names a and b. It should read as a plain numeric comparison with descriptive names. The enabled or disabled button result must not change.

Right now the detail screen parses PrefStore.getMoneyCount() and price with Double.parseDouble, wraps each in Double.valueOf, and compares the results with compareTo. When the user's balance is below the price, it disables mBtnIntegrationExchangeNow, sets its text to toast_integration_price, and makes it unclickable. The boxing adds nothing, and the names a and b hide what is being compared. I'll keep the values as primitives named balance and cost and call Double.compare(balance, cost). That gives the same ordering as Double.compareTo, including how NaN and signed zero are treated. A bare < would not, so Double.compare is the one that keeps the behaviour.

The exchange screen's onQuantityChanged has the same boxed pattern, and it also uses Integer.valueOf where Integer.parseInt is enough, so I'll change it in the same way. Parse failures still throw NumberFormatException as they did before. A test should confirm that a balance below the price disables the button and that an equal or higher balance leaves it enabled.